The SpecializationPanel constructor has misleading parameter names. The page parameter is called zusatzPage although its type is SpecializationPage, and the boolean is called zauber (spells) although it probably selects melee (nahkampf) talents. Readers and callers can easily misread what to pass. The names should say what the values mean, with no change in behaviour.

The constructor takes a SpecializationPage named zusatzPage and a boolean named zauber. It passes the page to two ButtonCellEditor instances (the "+" and "-" editors) and to the ValueCellEditor. It passes the page's hero and the boolean to TalentTableModel. The name zusatzPage looks left over from some other page type. zauber suggests a spell switch, but the flag probably chooses melee talents. I still need to check TalentTableModel's matching parameter to be sure nahkampf is the right reading before I fix that name.

This is a pure rename to page and nahkampf, so I have to update every use inside the constructor. That includes the minusEditor creation further down, past the column setup, which is easy to miss. Java parameter names are not part of the signature, so callers do not need to change. Replacing the boolean with an enum would be clearer still, but it would ripple into every caller and is more than this cleanup needs. No behaviour changes, so compiling cleanly and passing the existing tests is enough to check it.